Several Robolectric UI tests (statistics sharing, login flow, home screen, group settings) each carry their own private copy of the same reflective code that collects Compose semantics nodes from every open window, so they can reach dialogs and bottom sheets. The copies differ subtly: one keeps only the first Compose root per window, one swallows per-window failures, one takes a parameter it never uses. Tests should find nodes across all windows one consistent way, defined once, so that fixing or extending the lookup does not mean editing four test classes that may drift apart.

Every test that drives the UI through semantics has its own nodes() function. Each one reflects into WindowManagerGlobal's mViews to get the view of every window, finds the Compose roots in each, and flattens their merged semantics nodes. The reflection is repeated almost word for word. The share sheet in StatisticsShareTest and the dialogs in LoginFlowTest and HomeScreenTest are separate windows, so searching only the activity's decor view would miss them.

The copies do not behave the same way. HomeScreenTest and GroupSettingsScreenTest walk the whole view tree and collect every ViewRootForTest. LoginFlowTest's find() uses firstNotNullOfOrNull, so it stops at the first Compose root in each window. StatisticsShareTest calls root() on each window view inside runCatching and falls back to an empty list, which hides any failure. It also takes a View parameter that it suppresses as unused, so every call site passes decor for no reason. Drift like this means a test can quietly see a different set of nodes than its neighbour.

I will make one top-level function in app.ui, next to HomeScreenTest, modelled on the recursive form that HomeScreenTest and GroupSettingsScreenTest already share. It reads mViews through WindowManagerGlobal::class.java directly, collects every ViewRootForTest depth-first, and returns getAllSemanticsNodes(mergingEnabled = true) for each. I prefer a plain function over a base test class because these tests do not share a superclass, and a function is easy to import. I will keep merging enabled, since all existing callers match on text, editable text, OnClick and SetText of merged nodes. The window order from mViews and the depth-first order within each window stay as the recursive copies have them, which matters because GroupSettingsScreenTest's click() and LoginFlowTest's check-box lookup both use last().

In StatisticsShareTest, clickables() and clickable(text) no longer take a view, and every call site drops the decor argument. idleFrames(decor) still takes decor because it drives frames, not the lookup. The runCatching around each window goes away. That is intended, since the recursion only touches views that are ViewRootForTest and any other view just yields nothing. I still need to check whether the file's root() helper and the View and ViewGroup imports are used anywhere else before I remove them. In LoginFlowTest, shown, click, type, the EditableText wait and the check-box search all switch to the shared call. HomeScreenTest's texts() and click(), and GroupSettingsScreenTest's texts() and click(), switch as well. GroupSettingsScreenTest keeps the android.view.View import because of its screen field, and the now-unused Compose and ViewGroup imports go.

There are edge cases. LoginFlowTest now sees every Compose root in a window rather than only the first. If a dialog ever nests two roots, last() could pick a different node, so I should confirm that the check-box lookup still lands on the agreement box. A window with no Compose content contributes an empty list rather than an error. Because mViews is a hidden field, access depends on Robolectric allowing the reflection. That is the same assumption as before, now concentrated in one place.

No new test is needed. The four existing tests are what pins this down. The share test must still find Statistics, Week, the text-less share icon and the sheet's WeChat, Moments, Save and More entries, and WeChat must receive images over 1000 bytes for both scenes. The login flow must still type the phone, tick the agreement and send the code. The home and group-settings tests must still find and click their rows. If they all pass unchanged, the shared lookup is equivalent where it counts.